Network status callbacks never arrive. After a screen creates and registers the network-state receiver, turning Wi-Fi or mobile data on or off does not send it a connected or not-connected message, so the app cannot react to losing or regaining the network. It should also work on devices that have only Wi-Fi or only mobile data, where a missing network type must not cause a crash.

Two things keep any message from reaching the caller. First, `register()` builds its `IntentFilter` from `Context.CONNECTIVITY_SERVICE`, which is a service name and not a broadcast action, so `onReceive` never fires. The action to listen for is `ConnectivityManager.CONNECTIVITY_ACTION`. Second, the constructor fills `mReceiver` with a fresh `NetstateReceiver()` from the no-argument constructor. That object probably has no handler of its own, so even a delivered broadcast would reach a receiver whose `mHandler` is null. I could drop `mReceiver` and register `this` directly, but `register()` and the unregister path both go through `mReceiver`. Pointing `mReceiver` at `this` keeps them in step and means the instance that holds the handler is the one registered. I also update the comment so it stops describing an inner receiver.

In `onReceive`, `getNetworkInfo` can return null for a network type the device lacks, such as `TYPE_MOBILE` on a Wi-Fi-only tablet. Calling `isConnected()` on that null crashes. I treat a null info as not connected, so the result depends only on whichever network is present. A test should register the receiver and deliver a connectivity broadcast, then check that the handler gets `IS_CONNECTED` or `IS_NOT_CONNECTED`. It should also cover the case where one network info is null, and check that unregistering removes the same registered instance.